The application settings screen no longer builds against the code it depends on. The permission helper, the navigation helper and the settings screen composable expect different argument names than this file uses. The content composable's numbered callbacks (onAction1 to onAction7) also do not match the descriptive names its caller passes. The file should compile again with every settings row still wired to the same destination. Reminders should still open whether notification permission is granted or denied. Readable callback names also make it clear which action belongs to which row.

Right now ApplicationSettingsFragment builds a NotificationsPermissionDelegate with onPermissionsGranted and onPermissionsDenied. It calls safeNavigate as a free function that takes findNavController() as its first argument. ApplicationSettingsContent declares its parameters as model plus onAction1 through onAction7, and passes those straight through to ApplicationSettingsScreen under the same numbered names. The fragment already calls the content with named arguments such as onSyncButtonClicked, onNotificationSettingsItemClicked, onContactsItemClicked, onRemindersItemClicked, onTrustedWiFisItemClicked and onCameraSettingsItemClicked. Those names do not exist on the numbered signature, so that call cannot resolve.

The cause is drift between this file and the APIs it uses. The delegate now takes onGrantedCallback and onDeniedCallback. safeNavigate now lives as an extension on NavController. ApplicationSettingsScreen takes onSyncClick, onNotificationsClick, onContactsClick, onRemindersClick, onTrustedSsidClick, onCameraClick and onDataCleaningClick. Neighbouring screens have the same kind of drift. DeviceTimeFragment has to use setText and checked on its custom views. SecurityMenuFragment has to override functions instead of properties and use descriptive callback names. So I'm treating this as a naming sync, not a behaviour change.

I could simply rename the fragment's call site to onAction1..7 and leave the content composable alone. I reject that because it keeps the meaningless names in the middle layer. Matching each action to a row would then depend entirely on argument position. The descriptive names the fragment already uses are better, so the content composable adopts them. I map each one to the screen's matching slot: sync to onSyncClick, notification settings to onNotificationsClick, contacts to onContactsClick, reminders to onRemindersClick, trusted Wi-Fi to onTrustedSsidClick, camera to onCameraClick, cache cleaning to onDataCleaningClick. The view-model parameter becomes state, probably to match how the caller passes it; I should check that the fragment passes it under that name. Because that name is taken, the collected flow value inside becomes uiState. LaunchedEffect and the effect collection keep the same structure and only read from state instead of model.

The navigation calls change form only. Each one becomes findNavController().safeNavigate(directions), with the same directions as before. toCameraSettings still receives keyBackButtonEnabled = true. openReminders is the delicate one, because it passes a bundleOf with PAGE_TO_OPEN_KEY, PAGE_NAME_KEY and PAGE_BACK_BUTTON_KEY as a second argument. I need to confirm that the extension still has an overload taking directions plus a bundle. Otherwise those extras would be lost or the call would fail to compile. PAGE_NAME_KEY still carries a string resource id, not resolved text, and the documentation on openReminders says so. Nothing about that should change.

The permission delegate must keep calling openReminders from both callbacks. The comment above it says reminders open whether or not notification permission is granted, and the rename must not turn denial into a no-op. The remember-based showProgressDialog flag still resets on configuration change. I'm not touching that, since it is outside the scope of this fix.

For tests, the first bar is that the module compiles. Beyond that, a Compose test on ApplicationSettingsContent should check two things. Clicking each row fires the matching lambda, which catches a swapped mapping that named arguments would no longer hide. The ShowProgressDialog effect should still raise the dialog. A fragment-level test should check that granted and denied permission both navigate to reminders with the three bundle extras intact. It should also check that the camera destination still receives keyBackButtonEnabled as true.